When a node splits its zone and creates a new node, the new node ends up listing itself as its own neighbour on the side facing the original node, instead of the node that created it. Routing and neighbour lookups from the new node then miss the original node. The new node should record the splitting node as its neighbour in the opposite direction.

In the split routine, the new node `nuovo` first copies this node's neighbours through `copiaViciniDa(this)`. The split direction comes from `zone.getFirst().direzione(z)`, and this node adds `nuovo` as a neighbour in that direction. Then, depending on whether the direction is even or odd, `nuovo.addVicino(nuovo, ...)` is called with the paired direction (`direzione + 1` or `direzione - 1`). That is the bug: the node registers itself. The comment about pairs 2k and 2k+1 is correct about which slot to use. Only the object passed is wrong, so the fix is to pass `this`, and the comment needs rewording so it says who is recorded.

The even/odd pairing stays as it is. A test should split a node, then check that the new node's neighbour in the opposite direction is the original node and not itself, for both an even and an odd split direction. Whether `copiaViciniDa` already leaves a stale entry in that slot, and whether `addVicino` replaces it or appends to it, still needs a look.